BaseConfig's getters `getAppFolderName()` and `getAppChildFolderName(...)` return full absolute directory paths ending in a separator, not folder names. The names mislead callers, especially next to the `appFolderName` option and `PHOTO_FOLDER_NAME`, which really are names. Rename them so each says it returns a path, and update every caller and test.

`getAppFolderName()` builds `SDCARD_PATH + File.separator + FrameOptions.getInstance().appFolderName` plus a trailing separator. `getAppChildFolderName(child)` appends a child name and another separator to that. Both return paths. Yet `FrameOptions.appFolderName` and `BaseConfig.PHOTO_FOLDER_NAME` really are bare names, so the same word means two different things. Callers such as `FileVault`, `FileShowActivity`, `PreviewPhotoActivity` and `UpdateVersionDialog` concatenate file names directly onto the result. That works only because it is a full path with a trailing separator, which the current name hides.

I'll rename the two getters to `getAppFolderPath` and `getAppChildFolderPath` and leave their behaviour untouched. I won't keep deprecated aliases, because every caller I know of is in this project and can be updated now. The callers are `FileVault`, `initFolder`, the activities, the update dialog, and the tests that reset storage or check moved-out files. Other callers may remain, so I still need to search for them. The `BaseModelTest` assertions should still check the exact absolute folder and the photo child path, each ending in a separator.